The MCP settings panel no longer builds against the current analytics logger and icon APIs. Its three event calls (add server, refresh/save config, expand tools) pass their payload under a parameter name that `ProductAnalyticsLogger.logEvent` no longer accepts. The "Add Server" button still reads the hammer icon as a property. The panel needs to compile again and keep sending the same event payloads and showing the same icon.

`WindsurfMcpSettingsComponent` logs three product events through `ProductAnalyticsLogger.getInstance().logEvent`. They are `JB_MCP_ADD_SERVER` with content "Add server", `JB_MCP_SAVE_CONFIG` with content "refresh", and `JB_MCP_EXPAND_TOOLS` with the expanded state as "value". Each passes its map as `properties = ...`. Callers elsewhere pass the map under different names too, such as `metadata`, `data`, and `type` for the event. That suggests the logger's signature has settled on `eventName` and `extra`, and these named arguments no longer resolve. The `addServerButton` also uses `MelvazoIcons.hammerIcon`. Other new code calls icons through getter functions like `getCascadebarAcceptAllIcon(dark)`, so the icons object probably exposes `getHammerIcon()` now instead of a property.

The smallest fix keeps the named-argument style and renames the payload argument to `extra`. The event type stays positional, as it already is here. The maps themselves stay the same, so the analytics data does not change. I won't add overloads or aliases to the logger to accept the old names. The other call sites are being moved to `extra` as well, and one name is clearer. I should check that `getHammerIcon()` takes no arguments and returns the same icon. There is no real logic to test. The key check is that the module compiles and that each event is still logged with the same key and value, for example "value" as the string form of `isExpanded`.